When the permissions screen is recreated mid-request, for example on rotation, the answer that arrives afterwards is handled as if nothing had been asked. A location permission the app already holds is then ignored, so the user never gets prompted to turn location services on. The result should match an uninterrupted request.

On a fresh start, onCreate calls processPermissions, which probably fills allRequestedPermissions, requestsLocation and finalPermissionsResult before it launches the request. On recreation that call is skipped on purpose so the request is not launched twice, and the pending result goes to the launchers registered earlier in onCreate. Those launchers then run against a new instance whose fields still hold their defaults. So a permission that was already granted, like fine location, is missing from finalPermissionsResult, and requestsLocation is false. Because of that the check that would open the location settings screen never runs.

I could call processPermissions again on recreation, but that launches the request a second time. It is better to save the three fields in onSaveInstanceState and read them back in the savedInstanceState branch. finalPermissionsResult is a HashMap, so it goes in as a Serializable. Reading it back needs the deprecated getSerializable and an unchecked cast, and I suppress both warnings. An absent list falls back to empty via orEmpty. The test holds fine location, turns location off, asks for camera and fine location, recreates the activity, then grants camera. It should confirm that ACTION_LOCATION_SOURCE_SETTINGS still gets started.